The car game canvas tests force a game-over by setting the canvas's fuelHeight field to zero and then advancing one frame. This two-step idiom is copied by hand in several places: once in a fuel/gas-pump test and four times in a test that checks restarting after game over by key and by pointer. Because the copies are identical, each one is a chance to drift, and the intent of "run out of fuel now" is hidden behind field access. The tests should state that intent in one place while behaving exactly as they do today.

Right now each test that needs the game-over screen calls Emulator.set(canvas, "fuelHeight", 0) and then Emulator.frame(canvas), and then usually asserts that screenState is 6 or moves straight on to a restart gesture. The pair appears once after the gas-pump check and four times in the restart test, which also covers keyPressed(-6), a pointer press near the bottom edge, keyPressed(-7) followed by -5, and keyPressed(-7) followed by a tap on the first menu row. The duplication is purely mechanical. Nothing about the game's behavior is wrong; the tests are just noisier than they need to be, and a future change to how fuel runs out would mean editing five spots.

I want a small private helper in the test class, named for what it does, that sets fuel to zero and runs one frame. It sits beside the existing press and frames helpers and follows their style. It has to declare throws Exception because Emulator.set and Emulator.frame are already used that way inside test methods. I considered folding the screenState 6 assertion into the helper, but two call sites check it and three don't. Some of those steps are followed straight away by a restart gesture, so asserting inside the helper would change what those tests check. I'll keep the helper to the two actions and leave the assertions where they are.

The order of calls stays exactly the same. In the restart test, score is set to 50 before the first fuel-out. Score and fuelHeight are then checked after the first restart, so the helper must not reset or touch anything else. No production code changes. The existing assertions on screenState, score and the full fuelHeight stay as they are and keep pinning the behavior, so the refactored tests should pass unchanged.